The parameter of `onChanged` in `TrueCallerResponseObserver` has the vague name `obj`. That does not describe what it holds, and it is out of step with how the `Observer` callback parameter is usually named. Give it a clearer name with no change in behavior, so the callback reads more plainly.

Right now `onChanged(Object obj)` switches on `mode`. In case 0 it casts `obj` to `TrueCallerTokenResponseModel`. In the default branch it casts `obj` to `TrueCallerUserInfoResponse` and forwards the user info along with the token stored in mode 0. The name `obj` says nothing about its role. It is the value the observed data emits, so `value` fits better and probably matches the name the `Observer` interface uses for its parameter.

This is a pure rename. The signature type stays `Object`, both casts stay as they are, and the branches keep their logic. Only the two cast sites use the parameter, so those are the only references to update. A parameter name is not part of the override contract, so callers and the interface need no change. No new test is needed. Existing behavior for both modes should stay the same, and a compile check confirms that no stray reference to `obj` remains.